ItemDiffCallback extends a base class with an unclear name and overrides two methods called only a and b, so nobody can tell which one decides item identity and which one decides content equality. It should plainly be a standard RecyclerView diff callback with readable comparisons.

Today ItemDiffCallback extends t92.g.a.i.f<Item3>. Its method a compares type, state and hasSameContent, and its method b rests on the id alone, compared with ==. The base type and method names say nothing, so I am mapping them by what each body does, not by letter order. The one that checks content becomes areContentsTheSame, and the id check becomes areItemsTheSame. Swapping them would break change animations without any compile error. The bodies, including the Intrinsics.e null checks, stay as they are. I extend androidx DiffUtil.ItemCallback directly and keep the shared INSTANCE singleton.

Anything else that imports t92.g.a.i or passes this callback where that type is expected probably needs the same switch, and I still need to check those places. A test should pin the split. Two items with the same id but a different state should give areItemsTheSame true and areContentsTheSame false. Different ids should make areItemsTheSame false.